Three methods in InitSqsModelServiceImpl that build application-form models each copy the `isHb` result into a one-off local named `is`, then put that string on the model. The extra variable is noise and its name is unclear. I want these spots tidied so the `isHb` model attribute is set more directly, with exactly the same string value the templates get today.

In each of the three model-building methods, the code calls `bdcXmService.isHb(bdcXm.getProid())` and stores the result in a `Boolean`. It converts that to a string in a local called `is`, which it then passes to `model.addAttribute("isHb", is)`. The local is used only once. Its name reads like a keyword fragment and says nothing about what it holds. The fix is to pass `isHb.toString()` straight into `addAttribute` and drop the local in all three places.

I am keeping the `Boolean isHb` local itself rather than inlining the service call as well. The first method's comment talks about handling the combined (isHb) workflow by scanning the projects in the same wiid. So `isHb` is probably read again further down in at least that method, and removing it would mean calling the service twice. Behaviour should not change at all. The attribute key stays "isHb", the value stays the `toString()` of the same `Boolean`, and the call order relative to the surrounding `bdcBdcdy` and `getBdbzqseAll` work is the same. If `isHb` can ever come back null, the `toString()` call behaves exactly as it does now, so that is a separate question from this cleanup. No other code needs to change. A test on each of the three methods should check that the model's "isHb" attribute is the string "true" or "false", matching what the service returns.